The update checker marks "a check is in progress" by setting a shared static flag named `debugEnabled`. The name says nothing about update checks, which makes the locking logic hard to follow. Any other code that reads or sets that flag as a real debug switch could also block or wrongly allow update checks. The in-progress state should live under a clearly named, dedicated flag, and the check should run at most once at a time and at most once per day.

Right now `UpdateChecker` guards its run inside a `synchronized (ComposeUtils.emptyMarker)` block. If `ComposeUtils.debugEnabled` is false, it reads `last_attempt_millis` from the preferences. It claims the check by setting that flag to true when there is no prior attempt, when the clock is behind the stored time, or when at least 86400000 ms have passed. It then clears the flag on the normal return path, in the catch path before rethrowing, and after committing the preference in the later section. So the flag does mean "update check running", but it is stored in a field whose name suggests a debug toggle. If anything else writes `debugEnabled` for debugging purposes, it silently interferes with the claim/release protocol. That is probably worth checking across the project before I decide nothing else depended on it.

I'm giving the state its own field, `updateCheckRunning`, instead of documenting the overloaded one, so the name matches the meaning and no unrelated writer can collide with it. Every read and write in this class has to move together: the guard check, the claim, and all three resets. A missed reset would leave the checker locked out for the life of the process. `ComposeUtils` needs the new static field declared. Whether `debugEnabled` still has other users decides if it stays. Tests should pin down that a second concurrent start is dropped while one is running, that the flag is released after both success and exception, and that the 24-hour and clock-behind conditions still allow a run.